Login currently saves the user's password to local preferences on every successful login, even when "remember password" is unchecked, and the login call goes over plain http. The password should be kept only when the user opts to remember it, with the next screen told which login mode applies. Requests should use https.

Right now loginRequest posts apiCode 80002 with phoneNum and password to an http endpoint. On success it writes tokens, expireTime, phoneNum and password into SharedPreferenceUtils unconditionally, then starts MainActivity with loginType fixed at 1. So the rememberPasswordCb checkbox has no effect on what gets stored, and the password stays on disk regardless of the user's choice. I'll switch the URL scheme to https, matching what the change-password and register requests are getting. I'll write the password only when rememberPasswordCb is checked and store an empty string otherwise. Writing an empty string, rather than skipping the write, clears any password left from an earlier remembered login.

loginType then needs to follow the checkbox: 1 when the password is remembered, 2 when it isn't. MainActivity probably treats loginType 1 as "a stored password exists for auto-login", and I still need to check how it and any auto-login path handle 2 and an empty password. A test should cover both checkbox states: the stored password value and the loginType passed in the bundle.